Opening a request from the home screen ignores the intended launch behaviour. An existing RequestActivity is not reused, so copies can stack up, and reopening an already-open request on return to home still animates. Both launches should honour clear-top and no-animation.

In HomeFragment, both places that launch RequestActivity build the Intent and pass it straight to BaseActivity.openActivityOrFragment. Only after that do they call addFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION. The first is the requestOpen path, which reopens a request already marked open. The second runs after ActivityHelper.updateCurrentRequestOpen. If openActivityOrFragment starts the activity at once, which is probably how it works, the intent goes out before the flags are set. The flags then never take effect.

The fix is to set the flags before the call in both places. I could rebuild the intent with the flags inline, but reordering keeps each site otherwise as it is. The overridePendingTransition calls stay where they are. In the second path, the push_left animation sits oddly beside NO_ANIMATION, and that still needs a look. I should also check how openActivityOrFragment handles the fragment case, where the flags may matter less. A test should launch from both paths and assert that the started intent carries both flags.